Item roots in the game goods adapters are set up for touch feedback in three different ways: bindHighlight, prepareClick and enableRipple. The result is inconsistent press behaviour across lists. Every adapter should prepare its item root the same way, so that tap feedback looks and behaves uniformly.

Today GameDialogGoodsDetailMoreAdapter calls bindHighlight from the extension package on binding.root in onCreateViewHolder. Its comment says the highlight is bound at holder creation so it persists across rebinds. Sibling adapters do the same thing through other helpers: prepareClick from viewext, or enableRipple from app.json. With three entry points, pressed-state behaviour probably drifts from list to list. I want one helper, prepareClickable in app.json, and I will call it from every adapter at the same place. The call stays in onCreateViewHolder, so it still happens once per holder and is not repeated on each bind. That keeps the intent of the existing comment.

In this file I only swap the import and the call. The other adapters get the same treatment. Where enableRipple is still imported but no longer used, it can probably be dropped later. It is still worth checking whether bindHighlight and prepareClick have other callers before I remove them. A test should confirm that an item root from a freshly created holder is clickable and shows press feedback after one creation, and that rebinding leaves that unchanged.